In the Robolectric test host, a tab screen opened directly, or a tab chosen with the tab helper, only has its content activity started. The content's window never goes into the tab host's content frame the way it does on a device. So tests that drive the key fob tab by finding its buttons, tapping them and reading their images, or that look at what is visible inside a tab, work on views that are not attached to the screen. Opening a tab screen or switching tabs should leave the selected tab's window attached and visible, with the other tabs hidden, as a real TabHost does.

Right now `Host.tab` sets the current tab, asks the shadow TabHost for the current TabSpec, and starts its intent through `main.getLocalActivityManager()`. It throws away the returned Window. `Host.open` only builds and sets up the activity, then settles. For a TabActivity that means the first tab's content never starts there. On a device the TabHost does that when the screen is created, and it puts the window's decor view into `android.R.id.tabcontent`. The new key fob tests find buttons under `Host.current(main)` and click them, so the content has to exist and be attached like it is on a device.

I'll pull the shared work into one private helper that takes any TabActivity. It starts the current spec's intent, gets the decor view, and sets every child of the tabcontent FrameLayout to GONE. It then makes the new view VISIBLE and adds it at MATCH_PARENT only if it has no parent yet. That guard matters because LocalActivityManager probably hands back the same window when a tab is shown again, and adding an attached view a second time would throw. `open` calls the helper whenever the activity is a TabActivity, and `tab` calls it after `setCurrentTab`. Keeping it in the host, and not in each test, means every tab screen behaves the same.

Edge cases: going back to a tab seen before should reuse its view and not stack copies, and only one child should be visible at a time. The key fob tests pin this down. Opening the demo account and moving to tab 2 must give findable, clickable buttons whose images change as commands run.